After a ratio is picked in the fit screen's aspect-ratio list, the tests only confirm that the canvas reshapes. Nothing checks that the list itself marks the chosen row. Tapping 9:16 should leave that row showing "9:16" in the selected colour, and a test should guard this.

Today FitTest taps the ASPECT_9_16 row in the AspectRatioRecyclerView, then waits for editorView to become taller than wide, then finishes. The row binding, AspectRatioItemBindingImpl, picks the name colour from selectedColor or unselectedColor depending on the view state's selected flag. It still relies on unclear short-named calls (i, l, c, this.e) and on BackgroundBindingAdapters.setText. The item's fields are also named inconsistently with what the binding reads. I am moving the binding onto mapBindings, requestRebind, executeBindings, getRoot and TextViewBindingAdapter. I am also giving AspectRatioItem @JvmField fields (widthRes, drawableRes, selectedColor and so on) so the Java binding can read them directly.

For the test, I will not trust that the list is laid out. I measure and lay it out explicitly at 1080 by 300 so findViewHolderForAdapterPosition can find the 9:16 holder. If that row falls outside the laid-out area, the non-null assertion fails loudly, which is acceptable. I then fetch the AspectRatioItemBinding through DataBindingUtil.getBinding. One assertion on the pair of text and currentTextColor pins the text against "9:16" and the colour against R.color.aspect_selected. Whether the bindings have already executed by the time I read them probably needs a look at the adapter.